The eye color editing panel no longer builds against the current shared editing components. The sku unit, the palette and pattern adapters, the busy-work flag builder, the category tab unit and the panel base class have all moved to a common vocabulary that the other makeup panels already use. This panel still calls the old names. It should be brought in line with them so the project compiles again. Eye color editing must behave as before: template apply, color and pattern picking, seek bars, the color picker, camera hand-off and session restore.

The panel still talks to its collaborators through an older set of names. It loads a template with initSku and refreshes with syncWithSkuUnit. It configures SkuUnit2's builder with setOnSkuChanged and setCanEdit. It reads palettes and patterns through getPalette()/getPattern() and then getPrimitive(). It asks the adapters isPositionSelected, getDataCount, indexOfPattern and refresh. The companion panels have already moved to the new vocabulary. EyeShadowPanel uses setTriggerListener and beginBusy. EyelinerPanel uses loadSkuUnit(...).flatMapCompletable. The face contour panel reads ColorItem through getItems() and getSku(). So the shared classes have changed, and this panel is simply behind them. The fix is to follow those APIs rather than add compatibility shims that keep the old names alive.

Most of the work is a one-to-one mapping. On the sku unit, initSku becomes loadSkuUnit and syncWithSkuUnit becomes showDefaultProduct. On the builder, setOnSkuChanged becomes setSeriesListener and setCanEdit becomes setEnabledCondition. The restore call restoreState becomes pickSession. On the adapters, registerItemClick and setItemTriggerListener both become setTriggerListener. The palette item exposes getSku() and its holder exposes getData(). The pattern item exposes getData(). I also rename getDataCount to getItemCount, refresh to notifyDataSetChanged, notifyPositionChanged to notifyItemChanged, indexOf(palette) to indexOfSku, indexOfPattern to indexOf and getPalettes(skuUnit) to queryProducts. The ColorIndices builder now uses setColorValue/getColorValue for intensity and setShapeValue/getShapeValue for size. Elsewhere, setText on the dirty-work flag becomes setBusyText, setupTabs becomes bindTabClicks, applyStylistTask becomes applyStyle and onColorsChanged becomes setColorList.

A few calls are not plain renames, and I check those one at a time. isPositionSelected(getSelectedPosition()) turns into hasSelection(). That should be equivalent as long as "no selection" means the same thing in both. isPatternSelected(getSelectedPosition()) turns into isSelectedCustom(). I still need to confirm in the pattern adapter that "custom" means a real pattern and not a none entry, because getAvailableSkuItems depends on it. In applyPatternItem, skuUnit.setEditable(true) turns into refreshSeekBars(); I need to confirm it still re-enables the seek bars after a pattern pick. The restore chain currently uses an operator with the unclear name a(Boolean.valueOf(true)). It becomes toSingleDefault(true), which states the intent: emit true when the completable finishes.

The barrier on the pattern grid changes more than its names. isBlocking, setListener and onBlocked now delegate to the edit activity's isBarrierShown, showBarrier and hideBarrier. Before, they used isPatternEditable, handlePatternTouch and showBlockedMessage. So after this change, blocking follows whether the activity is currently showing a barrier, not whether the pattern can be edited. onBlocked hides the barrier instead of showing a message. I want to read those activity methods to be sure the user still gets the right touch handling on the grid.

Other places to check: the palette's primitive is cast to YMKPrimitiveData.Palette and the pattern's to YMKPrimitiveData.Pattern through the new getData() chain. Those casts must hold in openCamera, buildState and the color-picker save path. The "no pattern selected, pick the first one" branch in onColorItemClicked must still find a pattern item. selectPatternItem's fallback to index 0, and its early return on an empty list, now rely on getItemCount. Further files in the project probably need the same renames, and the compiler will list them.

Tests should cover the following. Choosing a color with no pattern selects the first pattern and applies both. Choosing a pattern narrows the palettes to that pattern's sku items. The seek bars show the setting's intensity and size for builtin skus, and the defaults of 40 and 0 otherwise. Session restore reloads with skuChanged set to true and the previous guid. Color-picker edits update the selected palette item and persist through savePalette.